The place detail map has three problems. Routing with Neshan sends a malformed geo URI, "geo:0.0?=lat,lon", so the navigator never gets the place as a destination. Ordering a Tap30 ride fails when the user's current position is unknown, because the code reads a location that is null. Tapping the map settings button before the map has loaded tries to act on a map that is not there yet. The wanted behaviour: Neshan opens at the place, Tap30 opens a ride to the place with or without a known start, and the settings button does nothing until the map is ready.

For Neshan, the routing dialog currently builds "geo:0.0?=" followed by latitude and longitude. That is not a valid geo URI. It has no comma between the zero coordinates, and the query has no "q" key, so the navigator gets nothing it can use as the destination. I will put the place's coordinates both in the geo path and in a "q=" query, giving "geo:lat,lon?q=lat,lon". Apps that read only the centre and apps that read only the query then both get the place. The package check and setPackage stay as they are.

For Tap30, currentLatLng is built only when there is a last location. When there is none it probably stays null, and dereferencing currentLatLng.latitude throws. One option is to refuse the ride without a fix, but the destination alone is still useful and Tap30 can choose the pickup itself. So I will leave out the "saddr=…&" part when currentLatLng is null and always send daddr. This applies to both the passenger and the passenger.play variants. When neither is installed, nothing opens, as before.

The filter button calls showSettingForMap, which uses the map field. That field is set in onMapReady, so an early tap would act on null. I will guard the call with a map != null check instead of disabling the button and re-enabling it later.

Tests should pin down the exact Neshan data string, "geo:35.72,51.44?q=35.72,51.44", and the target package. For Tap30 they should check that, with location permission granted but no fix, the started intent carries only daddr.